Log lines from the app shell (the Application's log(level, tag, msg)) go only to android.util.Log, so the app's own logger never sees them. They are missing from its batches and from anything subscribed to it. In debug builds these lines should reach the logger under the app's package name, with the right level and the tag in front of the message. Release builds should still log nothing.

Today KonyApplication.log returns early when a build type is set and it is not "debug". Otherwise it maps the numeric level to an android.util.Log priority and writes there. Nothing links it to com.wellato.logger, so KonyNativeFacade listeners never get shell lines. I want a sink that feeds the logger, created when the build type is known, because its name and debug flag depend on it. Building it in setBuildType lets me use the package name from appContext, falling back to TAG when there is no context yet. I turn on debug logging only for "debug". A null build type clears the sink, so the unknown-build path still goes to android.util.Log as before. The release check stays first in log, so release lines are dropped before the sink is consulted.

The test subscribes a listener and logs a level-2 line under release and then under debug, then flushes. It expects exactly one line in the batch. That line must carry the package name, ERROR (level 2 is error), and the text "Shell debug line", which pins the tag-then-message format. The comparison with getPackageName probably relies on appContext being set in the test setup, which I still need to check. The finally block resets the build type to null so other tests keep the android.util.Log path. I also update the class comment.